When loading more bills fails, whether from an error response or a network failure, the bill list's page position still moves forward. The next load-more then skips a page of bills, which never appear. A failed load-more should retry the same page.

In BillListCallback, onBillPageLoaded adds the returned items to activity.payments and refreshes the adapter when the response is good. Otherwise it does nothing. The activity probably advances pageNo before it sends a load-more request, so nothing undoes that step after a failure. Transport failures probably never reach onBillPageLoaded at all, because the callback does not override onFailure. I will add a failure branch that takes 10 back off pageNo, which gives the page back. I will also override onFailure to route into onBillPageLoaded with null data, so both kinds of failure take the same path. I fix this in the callback rather than moving the increment in the activity because the increment lives elsewhere. WithDrawRecordCallback gets the same rollback on its offset, so the two callbacks stay alike.

There are edge cases. The rollback only runs when pageNo > 0, so a failed first page cannot push it negative. Passing null data means the success test has to treat null as failure; I still need to check that it does not dereference the data first. A test should make a load-more fail, then retry. It should check that the same page is requested and the list ends up with no skipped or duplicated bills.